The paint code in RswChart takes the component's size into two locals named x and y and passes them down into the layout routine under the same names. In a method that also works with Rectangle.x/.y, Point offsets and axis coordinates, "x" keeps reading as a position when it is a width, which makes the layout arithmetic hard to follow and easy to get wrong. Please rename these to say what they are, with no change to how charts are laid out or drawn. The same cleanup applies to the generic jLabel1/jScrollPane1/jSeparator1 style fields in the editor dialog and main frame.

Right now paint casts the Graphics to Graphics2D, reads getSize().width into a local called x and getSize().height into y, and hands both to doPaintOnGraphics2D, whose parameters are also named x and y. That method computes the whole layout from those two numbers: the axis scales used to measure label widths, titleRect, legendRect, xAxisRect, yAxisRect and clientRect. Its own comment says these rectangles drive the mouse hit tests, so a misreading here has consequences beyond drawing.

The trouble is the names, not the math. The same method builds rectangles where x is a real coordinate and uses xlabelOffSet.x and ylabelOffSet.x as offsets. So when I read legendRect = new Rectangle( x-legendDrawRect.width-10, ...), it is not obvious that x is the full component width and that the legend is placed against the right edge. The same goes for xAxisRect's y position, which is the component height minus the label band. Someone editing this later could easily swap a parameter for a field .x or treat it as an origin.

The fix is to call them width and height, both in paint and in doPaintOnGraphics2D's signature, and to replace every use in the method body. That covers the RswChartAxisScale constructors, where the x axis scale gets the width and the y axis scale gets the height, plus titleRect's width, both legendRect branches (with legend and the narrow fallback at the right edge), xAxisRect, yAxisRect's height and clientRect. I am not pulling out a Dimension or reading getSize() inside the helper, because the helper deliberately takes explicit dimensions. That is probably so it can also render onto graphics other than the component's own, such as a fixed-size copy. Explicit int parameters keep that door open, and renaming is the smallest change that fixes the readability problem.

Edge cases are all about not changing behaviour. I have to replace every standalone x and y in the method without touching member accesses like legendRect.x, legendDrawRect.x, xlabelOffSet.y or titleRect.height. A missed occurrence would fail to compile, since the old names no longer exist. That compile check is a good safety net, but only if no field or other local named x or y is also in scope, and that still needs a look. The Math.sin/Math.cos label-rotation code only uses tmpY and maxWidth, so it is unaffected. Any other callers of doPaintOnGraphics2D pass arguments by position, so they do not change. It is private, so nothing outside the class is affected.

In the same pass I am renaming the generic fields the GUI builder left behind. In MainFrame, jSeparator1 becomes editMenuSeparator. In RswChartEditorFrame, jLabel1 becomes seriesAlphaPercentLabel and jScrollPane1 becomes treeScrollPane. Each one must be updated at its declaration, construction, configuration and add calls. If the form files drive code generation, their names should be checked so regeneration does not bring back the old names.

For testing, the point is that nothing changes. Render a chart at a fixed size onto an offscreen image before and after, with and without a legend, and check that titleRect, legendRect, xAxisRect, yAxisRect and clientRect are identical and that the pixels match. A mouse hit test at a known point in the client area and the legend should give the same result as before.